The picture carousel on the activity details screen misbehaves when an activity has only a few pictures. With one to three images, paging logs "图片为2-3张出现异常" errors and pages come up blank. With two pictures, the carousel should open in the middle of its range, at item 200, so it can be swiped either way, and every page the pager holds should have its own picture. The detail, like, unlike and share-count requests should also use https, as the other screens now do.

Once the detail response arrives, `getmsg` builds one ImageView per picture into `mImageViews`. It then calls `viewPager.setCurrentItem(mImageViews.length * 100)` and only afterwards `setAdapter(new MyAdapter())`. Setting the current item before any adapter exists probably has no effect, and setting the adapter probably resets the pager to item 0. So the "jump to the middle" never takes, and the carousel cannot be swiped backwards from its start. The fix is to set the adapter first and the current item after it.

The adapter is the bigger problem. `instantiateItem` always adds `mImageViews[position % mImageViews.length]` and returns it. ViewPager keeps the current page plus its neighbours attached, so with fewer than three pictures two live positions map to the same ImageView. Adding a view that already has a parent throws. The existing catch swallows the exception and logs it, which leaves one page empty. `destroyItem` has a related fault. It removes whichever view `position % length` names, not the object it was handed. Once two positions share an index, that can tear down the view another page is still showing.

In `instantiateItem` I'll check whether the pooled ImageView already has a parent. If it does, I'll create a fresh ImageView with CENTER_CROP and load `img[position % img.length]` into it through ImageLoader. This probably assumes `img` is indexed in step with `mImageViews`, which I should confirm where both are filled. Whichever view is added gets returned as the page object, and `destroyItem` removes `(View) object`. That keeps add and remove paired per page. Building a separate view for every position would also work, but it would discard the pooled views that are already loaded. Only creating one on a collision keeps the common case unchanged. The try/catch and its log line stay as a fallback.

The four endpoints in this class (show, zan, removezan, hd_share) switch from http to https. The other activities, fragments and the home `ViewPagerAdapter` are getting the same switch, so the host scheme stays consistent across the app. Nothing else in this class needs to move for the carousel fix.

The test should open an activity that has two pictures and wait for the adapter to be set. It then needs to let the scroll settle, which means idling the main looper and running `computeScroll`. At that point it should assert the current item is 200, which is 2 × 100. It should then step the pager to items 200, 201 and 202 without smooth scrolling and assert three children each time. That shows each attached page has its own view and nothing was dropped by the exception path.